The appliance selection handler and the other row listeners read the quantity and load fields through an unclearly named helper in a media support package. That hides what they check and parse. They should read the fields' text directly, with the calculations unchanged.

When an appliance is chosen, ApplianceSelectListener writes its load into loadField. It then checks both quantityField and loadField through android.support.v4.media.a_2.x(field, ""), probably a test that the text equals the empty string. It gets the quantity from a_2.j, probably a double parse. The very next statement already parses loadField with Double.parseDouble on getText().toString(), so one line uses the helper and the next does not. I'll spell out both empty-string checks and the quantity parse the same direct way, so the meaning is plain and no longer depends on that helper. The result should stay quantity times load, for example 2 and 1.5 showing "3.00".

The same helper appears in LoadTextWatcher, UnitSelectionListener, the increment and decrement listeners and ApplianceClickListener. There, a_2.l(field) > 0 probably means the text length is positive, and a_2.j is a parse. They need the same direct reads. Other callers of the helper still need a look. A text of just "." passes the emptiness check but fails to parse, and here that stays as it is. A test should pin down the connected-load text for a valid pair and that empty fields skip the calculation.